The Glide request options in the list adapters are built with opaque short method names (c(), a0(), i(), l()), so nobody can tell at a glance which crop, placeholder or animation behaviour a row gets. They should read as the standard Glide options so they are easy to understand and maintain.

In ProjectAdapter the RequestOptions chain calls c() and a0(R.drawable.ic_mask), then error(R.drawable.ic_mask). The nearby comment says ic_mask serves as both placeholder and error image. Given that, a0 is the placeholder call and c() is probably centerCrop. The same short names appear in ChainSchoolAdapter and SpecialSubjectAdapter, which also use i(), and in SpecialSubjectAdapter l(), which takes the mask where error would go. RecommendProjectAdapter already mixes c() with the named error() and placeholder(). That mix is why the short names are probably the same methods, not a separate API.

The fix is to replace each short call with its named equivalent in place: centerCrop, placeholder, dontAnimate and error. The loading calls and the 54dp bitmap size stay as they are, so rendering should not change. I am not adding a wrapper helper, because each adapter builds slightly different options. Other adapters may still use short names and need a check. A test should confirm that rows still show ic_mask while loading and on failure, and are still centre-cropped.